The binding base-class constructors take parameters with meaningless names such as i, view, textView and textView2. This hides which view belongs in which slot, and callers pass views by position. The parameters should be named after the fields they fill, so the argument order can be read straight from the signature.

Today the constructor of LinearTextBinding2 takes bindingComponent, view, i, linearLayout, textView and textView2. It forwards the first three to the ViewDataBinding super constructor and stores the rest into container, titleText and subtitleText. The Javadoc already warns that the order is container, title, subtitle and that subclasses pass the root in the container slot. Still, nothing in the signature says that textView is the title and textView2 the subtitle. I want each parameter to carry the field's own name. The super arguments become _bindingComponent, _root and _localFieldCount, so they don't clash with the view names and their roles are stated.

This is a pure rename, with no change to types, order or assignments, so subclasses that call it positionally are unaffected. I'm applying the same treatment to ProgressStatusBinding, SheetHeaderBinding, SearchFormBinding and ProfileBinding. In SearchFormBinding the old names even contradicted the fields: a parameter called editText was stored in autoCompleteText. I'm also renaming z and obj in its inflate methods to attachToRoot and component. There is no behaviour to test beyond the project still compiling and the existing bindings still inflating.